Several list fragments use field and variable names that hide what they hold, so the paging and request code is harder to read and review than it should be. In the tab-layout fragment, the label-mode adapter and the two request maps have names that do not say which mode they serve. An offline flag is never set to anything but false, and the network check takes an Activity named like a context. Other fragments have the same problem with a vague last-search-type field and a network-check parameter. I want clearer names throughout, with no change in behaviour.

Today the fragment keeps two adapters side by side. `adapter` is the theme-mode list adapter and `adapterM` is the label-mode one. It also keeps two request maps: `map` for `themeGetDataFromNet` and `map1` for `labelGetDataFromNet`. Each request method builds its map with pageSize, pageNo and an id, then passes it to `LoadNet.getDataPost`. Nothing in the names says which map or adapter belongs to which mode. `initData` picks the label adapter when the bundle carries a labelId, and a reader has to trace that to learn what `adapterM` is for. I plan to rename them `labelAdapter`, `themeMap` and `labelMap` so that the mode is part of the name.

In `onBGARefreshLayoutBeginLoadingMore` a local `connected` starts as false and is only read in the offline branch, where it is returned. It is never assigned anything else, so it only wraps a constant. Returning false directly says the same thing, and it matches the comment that the method returns false when offline. The online branch schedules its AsyncTask and has its own return, which I leave untouched.

`isNetworkAvailable` takes an `Activity` named `context` and derives `context1` from it. Calling the activity `activity` and the application context `context` reads naturally. The local `context` still shadows the fragment's `context`, which is probably inherited from `BaseFragmentM`, just as the old parameter did. That only matters inside this short method, and the method uses no field, so the lookup result is the same. The `isNetworkAvailable` method in the collection-invalid fragment has the same misleading parameter name, so I rename it there too for consistency. In the managed-order fragment, `tempStr` holds the searchType of the last request and is reused by refresh and load-more. I rename it `lastSearchType`, which is what its comment already says.

The code suggests bigger cleanups. The two request maps are reassigned on every call and could probably become locals, and `map` in the managed-order fragment is similar. I am not doing that now. It changes scope rather than just names, and I would first want to check that nothing else reads those fields. Keeping this to renames means every edit keeps behaviour by construction, and the review stays mechanical.

The risky part of a rename is missing a use site. All the references I need to touch are the field declarations, `initData`, the two request methods, the `setData` call in the label success handler, and the assignment in `getDataFromNet` plus the two `getDataFromNet` calls in the managed-order fragment. I will search the whole project for the old names so that nothing still refers to them, for instance a subclass or another class reaching into these fields. The compiler catches most misses, but the search also covers reflection or XML references. The request keys, URLs and page-size strings must stay exactly as they are.

A test should pin down that nothing observable moved. A label request still sends pageSize "10", the current labelPageNo, and labelId. A theme request still sends themeId, pageSize and pageno. When load-more fires offline, it shows the error view and the toast and returns false. In the managed-order fragment, refresh resets the page to 1 and load-more increments it, and both reissue the request with the searchType that was last used.